The now-playing screen no longer lines up with the rest of the app. It refers to a player controller type, a theme manager accessor, a status subject property and storage-dialog methods by names that don't match what the player receiver, delete-song dialog and main activity now use. Its failure logging also goes through an unclear call instead of the project's logger. I want the screen to use the same playback controller, theme, status stream and storage dialog as the other screens, and to log failures readably, so it builds and behaves consistently with them.

Right now NowPlayingActivity injects a PlayerController through Koin. It applies the theme through ThemeManager.instance(...) before super.onCreate. On each resume it subscribes to StatusSubjects.statusSubject and, on a true emission, builds a FindSdDialog with setMessage(...).show(...). In onPause it unregisters the receiver and passes any exception to c.a.a_2.b, whose purpose is unclear. PlayerReceiver already looks up a PlaybackController from GlobalContext, so that type is probably what the DI module provides. MainActivityBase and DeleteSongDialog are moving to the same type, and to the getStatusSubject()/getRatedSubject() accessors. This screen is the odd one out, and it has to follow them.

I'll inject PlaybackController and switch to ThemeManager.getInstance(...), still called before super.onCreate so the inflated views pick up the theme. The status stream becomes StatusSubjects.getStatusSubject(), and the dialog uses setDescription(...).showDialog(supportFragmentManager). I don't want to keep old names alive through aliases or wrappers. Other callers are already using the new accessors, and two sets of names for the same objects would drift apart again. For the swallowed unregister failure I'll use Timber.w. Calling unregisterReceiver on a receiver that was never registered throws, and the comment already treats that as expected, so warn fits better than error. The try/catch stays so onPause never crashes on that path.

The behaviour has to stay the same. The subscription is added on every resume and cleared in onPause, so the dialog only appears while the screen is in the foreground. Only true emissions open it, and errors still go to printStackTrace. Tests should check four things: the activity resolves its controller from DI, a true status emission while resumed shows the storage dialog with the expected text, a false emission or one after pause shows nothing, and pausing without a registered receiver doesn't crash. The other screens that still use the old names need the same update.